After one rewarded ad ends without granting the reward, the next rewarded ad on the same slot is not reported correctly. A second show should fire its own show event and a close event that carries its own ad unit, a "fail" status and whether the user clicked it. Publishers rely on these fields for analytics.

The existing test covers one rewarded show that fails: the close event has Status "fail", HasClick false and exactly one OnRewardAdShow. What it never checks is whether per-show state is cleared when the next ad is shown. I suspect the proxy keeps the click flag, and maybe the status or the readiness of slot 0, from the previous show. Then a second ad that is closed early but was clicked either reports stale values or is never shown. The cause still needs a look in the proxy's show and close handling. Wherever it is, per-show state should be reset at the start of each show and filled in from that ad's own callbacks, not patched at close time.

I extend the test. The host fills a new ad "a" with no display error, closedBeforeReward set and click true. The test asserts isReadyRewardAd(0) and calls showRewardAds("shop", 0). It then checks that OnRewardAdShow now has two entries and that the latest close has AdUnitId "a", Status "fail" and HasClick true. That pins down that click and status are tracked per show.